When the user taps a push notification (for example a new to-do) while the app has no screen open, tapping it does nothing useful today: the page the push points to never appears. The tap should start the app in a new task, go through the splash and main screens as a normal launch does, and then open the pushed page in the web view. When the main screen is already running, the tap should still open the page directly without starting the app again.

Right now a notification tap is handled by the running main screen. In the existing push test, a tapped system message opens a WebViewActivity with the pushed URL and clears the stored "push_extra_json" cache entry. When no activity is alive, nothing is there to pick up the tap, so the page is lost. The fix I want is for the receiver to launch SplashActivity with FLAG_ACTIVITY_NEW_TASK, since it is started from a non-activity context. The pushed extras have to survive that launch so MainActivity can open the page once it is up. The cache key the existing test already checks looks like the natural place to carry them. I would rather not open WebViewActivity straight from the receiver, because the user would then land on a page with no main screen behind it and no login or splash flow first.

There is one edge case: if Main is already running, the receiver must not start the app a second time. So I am adding an assertNull(started()) to the existing test. The new test logs in, delivers a "push_newtodo" tap, and checks four things: the next started activity is SplashActivity, it carries the new-task flag, running it leads to MainActivity, and Main then opens a WebViewActivity with the pushed URL. The receiver, the splash-to-main handoff and Main's startup handling all need to change together.